The R300 light device screen's binding accepts no variables, so the screen can't hand it the light's current device state. Layout bindings and observers need that state, so the binding should accept it, keep it and notify listeners when it changes.

Today `setVariable` in the binding implementation ignores every id and always returns true, even though nothing is stored. The binding therefore has no way to hold a `LightDeviceState`. The abstract base class needs a bindable, protected `mDeviceState` field, an abstract setter and a nullable getter. The implementation then routes variable id 64 to the setter and returns false for any other id, which matches what the data-binding compiler usually generates. I assume 64 is the BR id for `deviceState`, but that still needs a look.

No view in this layout reads the state, so the setter doesn't schedule a rebind. It only stores the value, which may be null, and calls `notifyPropertyChanged(64)` so observers hear about it. A test should check three things. First, `setVariable(64, state)` returns true and `getDeviceState()` returns the same object. Second, an unknown id returns false. Third, a registered property-changed callback fires with id 64, including when the value is null.